Typing "奥沙" into the search box shows unwanted keyword suggestions. It includes names that only contain the typed text somewhere inside them, such as the regimen "SOX（奥沙利铂+替吉奥）", and one of these shows up as a blank row. Only names that start with the typed text should be suggested, here just 奥沙利铂. A blank or off-target entry in the dropdown is confusing to doctors.

Right now the suggestion popup in SearchActivity seems to match keywords by containment rather than by prefix. So "奥沙" pulls in 奥沙利铂 and also the SOX regimen, whose name only has 奥沙利铂 inside parentheses. The row for that regimen comes out blank, probably because the view splits the label into the typed part and "the rest" assuming the match starts at index 0, and that split fails when the match sits mid-string. I'd rather make the filter prefix-only than patch the rendering for mid-string matches. Prefix matching fits the "typed part plus rest reads as one word" design that the existing assertion on "替尼" already relies on.

The filtering change goes in the suggestion source, which still needs a look. In the test I type "奥沙" first and assert that the popup's RecyclerView adapter holds exactly one item, with FeedItems.find locating the RecyclerView. Then I type "奥希" and continue with the existing checks, so the same popup instance is shown to refresh correctly.